The apps grid in the sidebar is still written against the generic Kotlin function interfaces, the Compose `Composer` API and `Unit`. The surrounding code, including the sidebar item helper and the click lambdas it builds, works with the project's own callback, composer and unit types. The grid needs to use those same types so it fits with its callers and callees again. Its behaviour must not change: the same items, the same selection and label rules, the same overflow "more" entry, and the same recomposition skipping.

Today `AppsGridContent` implements `Function3`. In `invoke` it casts the second argument to `Composer` and reads the third as the change flags. It computes `paramsChanged` as `(intValue & 0x11) != 16` and asks `shouldExecute` whether to run. If it runs, it opens a replace group with key 1174840087 and walks `items`. For each entry it remembers an `EntryClickLambda`, keyed on `onSelect` and the entry, and hands that lambda, cast to `Function0`, to `SidebarItems.sidebarItem`. After the loop it closes the group. It then builds or reuses the overflow entry and remembers a `StateCallback` around `onMore`. It emits that item with flags 384, opens and closes an empty group with key 2061564481, and returns `Unit.INSTANCE`. If it does not run, it calls `skipToGroupEnd`.

The problem is the vocabulary. The field `onMore` is already typed `tw6`, and the empty sentinel is a `tf3`. Other composable holders, such as `PhotoPickerComposable`, `ComposeLambda2` and `FrameDesignContent2`, are moving their `Function0`, `Function1`, `Function2` and `Function3` fields and interfaces over to `yo4`, `ap4`, `op4` and `qp4`. They are also dropping `Composer` for `es4`. This class mixes both worlds. `sidebarItem` and the remembered lambda classes probably expect the local types, so this file should be brought over as a whole.

The mapping is one to one. `Function3` becomes `qp4`, `Function1` becomes `ap4`, and `Function0` becomes `yo4`. `Composer` becomes `es4`, and `Unit.INSTANCE` becomes `iab.a`. On the composer side, `shouldExecute` maps to `W`, `startReplaceGroup` to `f0`, and `endReplaceGroup` to `r(false)`. `changed` maps to `g`, `rememberedValue` to `R`, `updateRememberedValue` to `p0`, and `skipToGroupEnd` to `Z`. I could keep a thin adapter that wraps `es4` in a `Composer`-like facade. That would leave this class as the only one doing so, while the neighbouring classes switch directly. A direct switch keeps them all consistent and removes the kotlin and androidx imports entirely.

The one trap is argument order. `shouldExecute` takes `(paramsChanged, intValue & 1)`, but `W` takes the masked flag first and the boolean second: `W(intValue & 1, paramsChanged)`. `PhotoPickerComposable` uses the same order. A straight rename would swap them and break skipping. I also keep everything else as it is: the 0x11/16 test, both group keys, the flags 0 and 384, and the `StateCallback` tag 25. Both group closes must pass `false` to `r`, to match the plain end-group they replace. The remember keys stay `onSelect` and the entry, so each row's lambda is still rebuilt only when one of those changes.

Beyond this file, the constructor signature changes: `onSelect` becomes `ap4`. Every call site that builds `AppsGridContent` must now pass that type. Probably the sidebar composable that creates it is among the other files being updated, but I still need to check. `EntryClickLambda` and `StateCallback` must implement `yo4` for the casts to hold at runtime. The same goes for whatever `sidebarItem` now declares as its composer and click parameters.

A test should check several things. A grid with a selected entry shows a label only for that entry when `showNames` is true. A null `overflowItem` yields the synthetic "more" entry with id -1, not selected. Clicking a row calls `onSelect` with that entry. Clicking "more" reaches `onMore`. Recomposing with unchanged inputs skips the body rather than re-emitting it, which would catch a swapped `W` argument.